Two navigation paths on the dashboard fail badly. When a coupon card resolves to a type that is neither a regular coupon nor a voucher, or the details lookup fails and the type falls back to 0, the navigator still tries to open a coupon or voucher screen. When passing user info to the avatar-with-points module throws, the error escapes the launched coroutine. Unsupported coupon types and module hand-off failures should both be logged and skipped, with no wrong screen and no crash.

Right now the coupon flow looks up `couponsDetailsUseCase.invoke(couponID)?.typeId`, defaults to 0, and passes the result straight to `openCouponOrVoucherByTypeId`. The exception path does the same with 0. Nothing checks whether `CouponType.getTypeById` maps the id to a type that has a screen. So an unknown or missing type still goes into the open routine. Depending on how that routine branches, it probably opens the wrong screen or does something undefined.

I'll put a small helper between the lookup and the open call. It forwards only `CouponType.REGULAR` and `CouponType.VOUCHER`, and for everything else it logs a `Timber.w` that names the type id and coupon id. Both the success call site and the catch call site go through the helper, so a failed lookup is also guarded. I'm not changing `openCouponOrVoucherByTypeId` itself, because other callers may depend on how it behaves now. I still need to check whether `getTypeById(0)` returns null or some default entry. The `else` branch covers either case.

In the avatar flow, `passUserInfoBeforeEnteringToModule(...).last()` can throw, and the comment above it already says `last()` throws if the flow completes without emitting anything. At the moment that exception leaves the `launch` block. I'll wrap the call in try/catch, log the exception, and `return@launch`, so no intent is built. Tests should cover several cases: an unknown type id and a failed lookup both open nothing and log; regular and voucher types still open; a throwing or empty flow never starts `AvatarWithPointsSystemActivity`.